The guest-reward call chain, from the fragment through the presenter to the request, names one value four different ways: gold, fromUid, rewardId and pointsRate. A comment is needed just to say that pointsRate is really "gold". Each layer should use names that match what it carries, so the chain can be read without tracing it.

Today the fragment's rewardGold(gold, fromUid) calls the presenter with (id, fromUid, gold). The presenter's bbsRewardUser(bbsId, rewardId, reward) passes those on to the request's bbsRewardUser(bbsId, pointsRate, userId), which puts pointsRate under "gold" and the last argument under "userId". When I trace it, the first argument of rewardGold ends up as "userId" and the second as "gold". So the values already reach the right keys, but the names say the opposite at almost every step. That is a bug waiting for the next person to "fix" the order.

I am renaming, not reordering. The fragment becomes rewardGold(userId, gold), and the presenter, the contract, IHomeRequest and the implementation all take (bbsId, gold, userId). The doc comment about pointsRate then goes away. The wire behaviour stays the same, so the callers of rewardGold need no change. I still need to check that the interface declaring rewardGold uses the same order. A test should pin down that rewardGold(a, b) produces a map with "gold" set to b and "userId" set to a.